The JSON adapter for SolroNixOnlineWalletQrCodeEntity mixes up the message, title and error fields. Parsed JSON ends up in the wrong properties, and serialized output puts the wrong values under those keys. Each field should round-trip under its own name.

In fromJson, when the message key was seen, the adapter assigns the parsed message to result.error. Title goes to result.message, and error goes to result.title. The three values rotate into the wrong slots. toJson has the same shuffle in its writes: value_.error goes under "message", value_.message under "title", and value_.title under "error". The key order stays message, title, error. The mistakes in the two directions cancel out, so a round trip does not scramble the data.

The fix is to make each flag guard the matching assignment and have each key write its own property. I will leave the messageSet, titleSet and errorSet flags as they are, since they correctly keep defaults when a key is absent. Callers that may have adapted to the swapped fields need a look. A test should parse JSON with distinct values for message, title and error and check each property. It should also serialize an entity, confirm each key holds its own value, and cover a case where only some keys are present.